The loading spinner in the channel list pages still uses the old ItvLoadingView, while the rest of the app is standardizing on the player-style loading widget. The channel pager should show the same loading indicator as the other screens, so the UI looks consistent and the old widget can eventually be dropped.

Right now ChannelPagerAdapter inflates channel_list and casts the ViewIds.loading view to ItvLoadingView, then hands it to ContentListAdapter along with the retry and no_data views. The same pattern, finding ViewIds.loading and casting it, also appears in ChannelPagerAdapter2, SchedulePagerAdapter, SearchActivity, WebFragment, VodFragment, and the web frame activities. That is where the switch to ItvPlayerLoadingView has to happen. If the layout's view class and the cast don't agree, the cast would throw a ClassCastException at runtime.

I'll change the import and the cast here to ItvPlayerLoadingView. I'm keeping the rest of the adapter as it is, including how views get passed to ContentListAdapter. ContentListAdapter's constructor probably also declares the old type, so its parameter and field need to change as well. The channel_list layout has to declare the new widget too. A quick check should confirm that swiping between channel pages shows the spinner, then the list, the empty view, or the retry view, with no cast crash.